The generated view binding classes, such as the ones for brand_select_activity, goods_new_details_activity, new_draft_box_activity and publish_video_activity, depend on types with unclear names: g.o0_2, g.q0_2, q1.a_2 and q1.b_2. They also read view IDs from R.ViewIds. This makes them hard to read and maintain. It also means the rest of the app cannot treat them as ordinary AndroidX view bindings. They should use the standard AndroidX nullability annotations, implement the standard ViewBinding interface, look up views the standard way, and read IDs from R.id. Behaviour should stay as it is today.

Right now BrandSelectActivityBinding implements an interface called a_2. Its fields and parameters are marked with @o0_2, and the one nullable parameter, parent in the three-argument inflate, is marked with @q0_2. In bind, each child is found with b_2.a(rootView, id), where the id comes from R.ViewIds. The other binding classes, GoodsNewDetailsActivityBinding, NewDraftBoxActivityBinding and PublishVideoActivityBinding, follow the same pattern. Nothing in these names says what they mean, so every reader has to work it out from how they are used.

The usage itself makes the meaning fairly clear. @o0_2 sits on every value that can never be null. @q0_2 appears only on the optional parent. a_2 is the interface behind the @Override getRoot. b_2.a takes a root view and an id and returns a view or null. These line up with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll still check that b_2.a searches the same way findChildViewById does, so a view that resolves today doesn't stop resolving. The same goes for R.ViewIds: I'll confirm that fl_head_bar, iv_finish, quick_sidebar, recyclerview, tv_show and tv_title all exist under R.id, and that nothing else still reads R.ViewIds.

I could keep the odd names and add explaining comments, or wrap the AndroidX types behind the existing names. Neither solves the actual problem. Callers that expect a ViewBinding still wouldn't get one, and lint and Kotlin interop recognise the real androidx annotations for nullability, not @o0_2 and @q0_2. Swapping in the standard types directly is the smallest change. It leaves the class shape, field names and method signatures exactly as they are.

The logic stays the same. inflate still inflates unattached with false, so bind runs on the bare root. The one-argument overload still passes a null parent. bind still works through the views in the same order, sets id before each lookup and leaves the missingId block on the first null. The comment about a ClassCastException for quick_sidebar still applies, because the cast doesn't change. The other classes share the same structure, including PublishVideoActivityBinding, where rootLayout is the same object as rootView. So swapping names there needs no special handling either.

This has to happen in every binding class together, including ones I haven't opened yet. If some classes are left on a_2, callers would see two kinds of binding. The build also needs the androidx annotation and viewbinding artifacts available, and I should check that. Once the swap is done, searching for g.o0_2, g.q0_2, q1.a_2, q1.b_2 and R.ViewIds should find nothing. That also tells me whether those old types can be removed.

For tests, inflating each layout and calling bind should return an instance with every field non-null, and getRoot should return the inflated root. A layout missing one child should still fail bind. The error presumably names the missing id, but I'll need to confirm that from the rest of bind. I'd also add a compile-level check that each binding can be assigned to a ViewBinding reference. A lint run should show that the nullability annotations are now recognised.